The mission handler still gets the logged-in user id from the old account manager, and it still gets its rate-app and level-achieved logging from the old tracking package. The rest of the app has probably moved away from these, so this file is out of step and may stop compiling. The login checks for benefit clicks and reward claims should use the app's current user-id source. The logging calls should keep working as before.

Right now MissionFragmentHandler reads the login state in two places through UserInfoManager.getUserId(). A value above 0 counts as logged in. The first place is the benefit-item click path, where a pending task opens a link or share sheet and a "receive" task is claimed. The second is the lottery-style claim, which posts with type 0 and shows a "Claiming reward" dialog. When the id is 0 or less, the user is sent to login instead. The file also imports logLevelAchieved and logRateApp as top-level functions from the tracking package. I want this class to use the same sources as the rest of the app. That means AppConfig.getUserId() for the id, and the companion functions on app.util.SdkUtils for the two log helpers.

I'm only swapping the id source. The `> 0` comparison stays exactly as it is, so logged-out users still go through the same login paths. The log helpers are imported by simple name, so the call sites keep their names and need no edits. Before relying on this, I still need to confirm two things. AppConfig.getUserId() should return a comparable numeric id with the same meaning for logged out. The SdkUtils companion functions should have signatures that match how they're called here. A test should check that a logged-out user (id 0) gets the login intent and that no claim request is posted. It should also check that a logged-in user (positive id) reaches postReceiveResult.